On devices whose language is not English, the book selection dialog in the laminator purchase "add new" screen misbehaves. The book date it displays shows localized month names, and confirming a book can fail when that displayed date is read back. The date should always display and read back in one fixed "dd MMM yyyy" form, whatever the device locale.

In the book details dialog, `createdAt` comes in as yyyy-MM-dd via `inputFormat` and is shown in `tvBookDate` through a `SimpleDateFormat("dd MMM yyyy")` that uses the default locale. When the user confirms, both branches build another `sdf` with the same pattern and call `sdf.parse` on the text of `tvBookDate`. One branch is the changed-spinner path using `selectedPostion`; the other is the untouched-spinner path using `defaultbookPosition`. The `MMM` field depends on locale, so on non-English devices the month name is localized. Whatever else consumes that date probably expects English abbreviations. A mismatch in locale between the formatter that writes the text and the one that reads it would also send the parse into the `ParseException` handler. That handler's behaviour still needs a look.

I will pin all three `dd MMM yyyy` formatters to `Locale.US` so that formatting and parsing agree and the output is predictable. I will leave the `yyyy-MM-dd` input formatters as they are, because that pattern has no text fields. Still, numeric digit localization on some locales could argue for pinning them too, and that deserves a check. I need to make sure `java.util.Locale` is imported. A test should set a non-English default locale (for example French or Arabic) and check two things. The dialog should show an English month abbreviation, and both confirm paths should parse the displayed date without an exception.